The WhatsApp special-clean grid screen is out of step with the rest of the app. It still depends on a custom event dispatcher and a files-deleted event type, it reads its cached file list from a shared-state holder instead of the application instance, and it enables the toolbar's up button through an oddly named action-bar method. Other screens are moving to the standard EventBus, the application-instance fields and the normal support action bar API. This screen needs to match so the project builds and behaves the same way throughout.

In onCreate, SpecialCleanGridViewActivity loads cachedFiles from CleanApp.sharedState and calls getSupportActionBar().const_(true), which is unclear but plainly meant to show the up arrow. In its teardown it marks every PersistedState inactive and nulls CleanApp.sharedState.cachedFiles. When the user confirms a delete, it starts a CleanerThread on the trash list and then posts a FilesDeletedEvent through EventDispatcher.getDefault(). The related screens are dropping that dispatcher for de.greenrobot.event.EventBus, reading shared data from CleanApp.instance, and calling setDisplayHomeAsUpEnabled. So this activity has to follow along, or it keeps pointing at types and fields the other code no longer uses.

The changes here are direct substitutions. I post an ItemsRemovedEvent on EventBus.getDefault() with the same two arguments: trash.get(0).extra and the trash list. The post still happens right after the thread starts, and as before it is not guarded against an empty list. I read cachedFiles from CleanApp.instance and also clear it there, because setting up and tearing down must touch the same field. Otherwise the list would stay alive after the screen closes. I thought about keeping a small adapter around the old dispatcher, but the other screens call EventBus directly, and two buses would mean subscribers silently miss events.

Other things still need a look. Whoever subscribes to the deleted-files notification must listen for ItemsRemovedEvent on EventBus, with an onEvent method that matches that type. CleanApp.instance must expose a cachedFiles field of the same list type. A test should check that deleting a selection delivers exactly one ItemsRemovedEvent, carrying that list, to a registered subscriber. It should also check that leaving the screen leaves CleanApp.instance.cachedFiles null, and that the toolbar shows the up button.